The chip reading screen shows its primary and secondary buttons in every step, including steps with no label for them, so users can see empty or stray buttons. Each button should appear only when its current step gives it a label, and be hidden otherwise.

The shared view helpers in this file have onClick and setHtmlFromString, but nothing ties a button's visibility to its text. The new MrtdLayoutController states give nullable labels: Intro has a secondaryLabel, and Error has a primaryLabel and a secondaryLabel. Success and the reading states give no button labels at all. Without a helper, every place that renders these states would have to set the text and toggle visibility by hand, and would probably drift apart.

I'll add a small TextView extension that sets the text and sets isVisible, from androidx.core.view, to label != null. It sits on TextView so it also works for the Button used as the primary button. Note that an empty but non-null label still shows the button; only null hides it. The fragment probably needs to call this for both buttons on every state change. A test should check through isShown that the secondary button is visible on Intro and hidden on Success, and that the Error buttons follow their labels.